The ad code is hard to read because of unclear names. Callback parameters are called arg0, p0 or j. The activity's main-thread handler is spelled "hander". One method is misspelled loadIntersitialAd. In the double rewarded-video class, the ad tags "Ad1" and "Ad2" are retyped as string literals when choosing which ad to show. I want these renamed to descriptive, correctly spelled names and the tag literals shared, with no change in behaviour, so the ad loading and retry logic is easier to follow and maintain.

In DoubleVideoAd the showing method picks the ad that was not shown last. If m_LastRewardAd is m_Ad1, it tries m_Ad2 first, otherwise m_Ad1, and it carries a tag string for logging. Those tags are bare "Ad1"/"Ad2" literals, retyped in the initialisers and in both branches. The load-failure callback logs the error code and calls DelayCache, which posts LoadVideo again after 5000 ms on the activity's handler. The retries have no limit. Its parameters are arg0 and j, which say nothing. DelayCache reaches the handler through getHander(), the Java getter for the Kotlin property hander on CusActivity.

I'm renaming that property to handler in CusActivity. Every Java caller of getHander() then breaks, so DelayCache here and in SingleVideoAd must switch to getHandler(), and the Kotlin uses inside CusActivity (the tick timer and the 7002 retry) must use handler. Anything else that touches hander needs a search as well. The parameter renames (errorCode, delayMs) are local and carry no risk.

For the tags, I'm using the TestTag_1/TestTag_2 constants rather than keeping literals. A typo in one branch would silently give a wrong log tag. I still need to check that these constants hold exactly "Ad1" and "Ad2", and that the tag passed when each ad is loaded matches, so log output stays the same. The SharedPreferences key rename in AdStatistics only changes the Java constant name. The stored key "last_time_ms" is unchanged, so saved data is unaffected. A test should cover three things. The alternation still picks the other ad after the last one shown. A failed load still reschedules after 5000 ms with the same tag. The build compiles with no leftover getHander references.